Intent extra keys are written as string literals at each put and get site, in every activity. A typo in one place, like the odd "Gameid Choosen" key, silently breaks the hand-off between screens. Each key should have one shared definition, so sender and receiver always agree.

VideoActivity reads its video path with getStringExtra("MediaPath"). DefinitionActivity sends that path with its own "MediaPath" literal. Nothing ties the two strings together except that they happen to match. The same is true for "ListType", "Glossary", "Animation", "TopicRef" and the favourites keys across the list activities. A mismatch does not throw. It only gives null, or the default value, such as game 1 or topic ref 0.

I'll put the keys in a small constants holder in com.dranenor.utils, next to FileHelper and ViewHelper. Every caller then imports it. I prefer that to per-activity constants, because keys like LIST_TYPE are shared by many screens. Each constant must keep the exact string that is used today, so that extras already in flight and result intents still match. Some call sites, like TopicsActivity's onActivityResult, probably still need converting. A test should start VideoActivity with a path put under the constant and check that the view gets it.